When I switch off the notification setting while connected, the VPN status notification should disappear immediately. It now needs to keep working after the status notification moves to the service that counts connected time, so the setting actually takes effect.

SettingNotificationListener saves the toggle under "isNotification". It then takes the service's class name and asks the ActivityManager whether that service is running, so it can remove the notification that is already shown. The class it checks is VpnStatusService. The connected time, server location and notification 1005 now belong to the new ProxyService, so a check against the old class would probably never match, and the notification would stay up after the user turns it off. The fix is to resolve SERVICE_NAME from ProxyService and update the class comment. The matching and cancelling logic stays as it is.

The other callers of VpnStatusService still need a look, along with the manifest entry. I also need to confirm that AppPrefs.isNotificationEnabled reads the same "isNotification" key. Otherwise ProxyService's tick would post the notification again one second later.

A test should pin down two cases. Turning the toggle off while ProxyService runs should clear notification 1005 and keep it cleared. Turning it off while disconnected should only save the preference.